The project jobs tests reach the Monitoring tab's pages and long-press project cards through hand-rolled workarounds: a list-scroll helper that assumes one strip tab shows at a time, and a manual climb up to a long-clickable parent. The strip's tabs now show side by side, so these tests should drive the screen the way a user touches it.

Right now `tab(name)` goes through `clickInList("rv_monitoring_options", name)`, which treats the strip as a list where only one page label is visible at a time. That no longer matches the screen, because the tabs sit side by side, so a plain `phone.click(name)` on the visible label is closer to what a user does. `longPress` finds the text view, walks up through `getParent()` until `isLongClickable()` is true, calls `performLongClick()` and settles. That duplicates gesture logic that belongs in the phone driver, and I expect `phone.hold(name)` to cover it, probably including the settle. Once that is gone, the `android.view.View` import is unused and can be dropped.

The device tests open their tab through the same strip, so they should switch to `phone.click` as well. I still need to check that `hold` finds the same long-clickable ancestor the old loop did. Otherwise the long-press assertions would pass or fail for the wrong reason. The existing assertions stay as they are, and they should keep passing.